The background job classes still implement an unclear interface, x5.a_2, and call single-letter methods such as k() on LiveData, so they neither read clearly nor fit the RxJava completion callbacks they are passed to. DispatchRunnable also imports NotesViewModel from the old notelist package, which is being replaced by notes. It should compile against the real types and read plainly.

DispatchRunnable runs one of several operations chosen by type. One branch casts the target to NotesViewModel, clears selectedItem by calling k(null), then cancels the reminder for Parcelable items and refreshes widgets. The class implements x5.a_2, whose meaning is unclear. In practice it is used as an Rx completion callback with a no-argument run(). I will implement io.reactivex.functions.Action directly. That interface's run() can throw, and an override without a throws clause still satisfies it. The k(null) call clears the selection, so it becomes setValue(null). The notes NotesViewModel declares selectedItem as an EventLiveData<Void> aliasing uiEvents, so setting null fits its type. Because setValue must run on the main thread, I should check that callers still observe on the main scheduler.

The same conversion is happening in the sibling runnables NoteActionRunnable, StateUpdateRunnable and DeferredAction, so they stay consistent. The import moves from notelist to notes, and any remaining references to the old package probably need a look. A test should pin down that the removal type clears selectedItem and that widgets refresh for both Parcelable and non-Parcelable items.